In TbFunctionAdminRlnInfo, equals() gives a wrong answer for the audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). If this object's field holds the text "null" and the other object's field is null, the two count as equal. Swap the two objects and the answer becomes not equal. The rule should be that a null audit field matches only another null, with the same result whichever object is asked. This matters because equals() should be symmetric, and any caller that compares records or stores them in collections depends on that. Sibling info classes have the same fault and need the same fix.

Each audit-field check in equals() runs a ternary. When this object's field is non-null, it compares the field's toString() with String.valueOf of the other object's field. When this object's field is null, it requires the other object's field to be null. The null branch is correct. The non-null branch has the fault: String.valueOf turns a null field into the four-character string "null". So a stored value of "null" equals a missing value. From the other direction the null branch rejects the same pair, which makes equals() asymmetric. TbFeeTierInfo carries the intended rule in a comment: "For the audit fields a null only matches another null."

The smallest fix is to drop String.valueOf from the argument and pass the other object's field straight to equals(). A null argument then gives false, and the existing null branch keeps handling the case where this side is null. I would rather not rewrite these checks as Objects.equals. That change is noisier, and the same ternary form runs through TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably other info classes. Keeping one form makes the sweep easy to review. TbMccCodeInfo's sMccDesc has the same fault and gets the same treatment.

One assumption needs checking. This fix only works if the audit fields are declared as String. If any are some other type, such as a buffer, String.equals on the raw object would never match, and that field would need separate handling. I also leave the key-field checks on sAdminType and sFunctionId unchanged, since they apply String.valueOf to both sides. hashCode probably needs no change, because making equals stricter cannot make two unequal objects share a required hash.

Tests should pin four cases. First, a field set to "null" on one object and null on the other compares unequal in both directions. Second, both fields null compares equal. Third, identical non-null values compare equal. Fourth, differing values compare unequal. Run each case for every audit field, and in each affected class.